When a traced JMS send passes something other than the message as its first argument, such as a destination followed by the message, the custom MQ correlation parameter never lands on the message that is sent. Downstream tracing then cannot correlate the transaction or name the queue from the message. Every send variant should tag the actual outgoing message.

In the send tracer I read invocation parameter 0 into mqMessage and hand it to MQTransactionTracerUtil.addCustomMQCorrelationParameter with the queue name. That only works for overloads whose first argument is the message. For destination-first sends, parameter 0 is the destination, so the correlation and destination properties are written to the wrong object or silently dropped. The consumer side relies on those properties; the facade listener, for example, names its queue from the destination property a traced send sets. The method already works with a jmsMessage variable, which is probably resolved with the overload in mind, so I should pass that instead of guessing by position. That lets me delete mqMessage rather than fix it in a second place.

I still need to check how jmsMessage is obtained, and what happens when it is null. A test should send through a destination-first overload and assert that the received message carries the destination property and the correlation parameter. It should also confirm that the plain message-first send still gets them.